The WeChat login helper (and its pay and share siblings) sends and receives WeChat results through an event bus class named c_2, with calls such as c_2.b().b(this) whose meaning is unclear. We want these helpers on the standard greenrobot EventBus, so login results still reach the callback on the main thread and the event wiring is readable and maintainable.

Today WXAccount's constructor keeps a SoftReference to the context. If the context is still alive, it creates the IWXAPI and registers itself with c_2.b().b(this). release() clears the references and always calls c_2.b().c(this). onEventMainThread(WxLoginEvent) carries only @Keep, so delivery probably depends on the method name. WXEntryActivity posts WxLoginEvent through c_2.b().a(...). Publisher and subscribers must sit on the same bus, so I am switching WXEntryActivity, WXPay, WXShare, UrlLauncherPlugin and InKeH5Activity in the same step. A half-moved setup would silently drop events.

With greenrobot EventBus, the method name alone is not enough. Every handler needs @Subscribe, and registering a class with no annotated method throws. I am adding @Subscribe(threadMode = ThreadMode.MAIN) so the callback keeps running on the UI thread. I am also keeping @Keep so shrinking does not strip the handler. The ToastUtils and AppContext imports also have to point at their current packages. One edge case stays: when the context is gone, register is skipped but release() still unregisters. As far as I know, EventBus only logs a warning for that, but I should confirm. Tests should check three things: a posted WxLoginEvent reaches WXAccount on the main thread, nothing arrives after release(), and release() on a never-registered instance does not throw.